Year-card rows in the send-year-card adapter choose their holder from bare status numbers (5, 10, 20, 40). This is hard to read and easy to get wrong. I want the adapter's status checks named, matching how ticket statuses are handled in the ticket-detail screens, with no change in behaviour.

In onCreateViewHolder the adapter switches on viewType and compares it with literals. Status 5 gives a TicketCodeViewHolder or FullInfoViewHolder depending on interval. Status 10 gives ActivateViewHolder. Status 20 gives GreyStatusViewHolder and 40 gives StatusOnlyViewHolder. Anything else falls back to the base holder. No one reading it can tell what 5 or 40 mean without looking elsewhere. The order-detail fragment and YearCardBaseView are moving to named ticket-state constants on TicketDetailBean at the same time, so this switch should follow suit.

The year-card states belong to TicketDetailBean.YearCardInfoListEntity, so I use its YEARCARD_STATE_UNACTIVE, ACTIVED, CANCEL and OUTOFDATE names rather than defining local ones here. Those constants must be compile-time ints so they stay valid case labels. Their values must be exactly 5, 10, 20 and 40, or the mapping silently shifts. A test should feed each of the four values, plus an unknown one, and check the holder class, including both interval branches for the unactive state.